Each call to buildViolationDetailsFromViolation on a ViolationDetailsPhishing instance adds its phishing nodes to one shared map. Later results therefore pick up nodes from earlier violations. Each call should return only the nodes built from the event it was given, so results stay independent.

Today buildViolationDetailsFromViolation writes its nodes into the instance's phishingNodes field and passes that same map to the object it returns. The old doc comment says as much. So when one ViolationDetailsPhishing instance is reused, every returned object holds a reference to the same growing map. A later call shows nodes from earlier events, and any earlier result changes after the fact. The fix is to declare a local Map<Long, PhishingNode> phishingNodes, a fresh HashMap, at the start of the per-call work next to sender and phishingNode. Because the local name shadows the field, the rest of the method stays as it is and now fills and hands over the new map.

I could instead clear the field at the start of each call. That still leaves returned objects sharing, and losing, each other's data, so I'm not doing that. The doc comment needs updating to say a new map is built per call. I should check whether anything else reads the field and relied on it accumulating. A test should call the method twice on the same instance with different events and assert that the second result holds no nodes from the first and that the first result is unchanged.